The menu and level-select screens now read shared game state straight from SudokuGame instead of the old global holders. But the static fields there still use older names, and several colors are named for roles they no longer play, so those screens cannot build against it. SudokuGame's public state needs to be named the way those screens use it. That covers the colors, per-theme color tables, texture names, digit font, asset directory, design size and board size. The platform listener call also needs to say what it does: set ad visibility. One consistent vocabulary keeps screen code and game setup in step.

Right now the SudokuGame constructor loads preferences and sets gridSize to 9, then builds square cells and marks arrays from it. It records three texture file names and fills six theme color arrays, seven entries each. It picks one entry from each array by themeIndex and assigns a few fixed colors. It builds the fonts from ASSET_DIR and DESIGN_WIDTH, calls listener.setFlags(false, true) when a listener exists, loads sounds, and sizes the game stage and camera to 720 by 1280. The logic is fine. The names are the problem. The screens that now reach into SudokuGame expect different ones: LevelSelectScreen and MenuScreen use assetDir, rectImage, cellColor, designWidth, designHeight and uiStage, and ButtonClickTask uses assetDir, designWidth and scale.

I could add aliases next to the old fields, but then two statics would hold the same value and would drift apart as soon as one side is reassigned. So I rename in place. I'll turn gridSize into boardSize and ASSET_DIR into assetDir. DESIGN_WIDTH and DESIGN_HEIGHT become designWidth and designHeight, and they stay final. The texture names become rectImage, buttonImage and panelImage, and fontDigit becomes fontDigits. Lowercase names for final constants are unusual, but callers already write them that way, and matching the callers matters more here.

The colors need more than a rename, because the roles change. The theme tables become fill, digit, select, line, highlight and cell colors. Each one carries over the values of an old table: the old background table becomes the cell table, the old accent table becomes fill, the second accent table becomes digit, grid becomes select, mark becomes highlight, and the old digit table becomes line. The fixed colors move as well. The constant that used to be textColor now goes to bgColor, the value in selectColor moves to errorColor, and the value in errorColor moves to accentColor. Since accentColor, bgColor, digitColor, selectColor and errorColor keep their names but get new values, any remaining reader of those names will quietly change appearance without failing to compile. I still need to look through every reader of these fields in the remaining screens and confirm each expects the new meaning.

The listener call becomes setAdsVisibility(false, true), with the same arguments and the same null guard. The listener interface and every implementation have to be renamed to match, and that still needs a look. ButtonClickTask also reads SudokuGame.instance.listener.getStoreUrl(), and LevelSelectScreen reads SudokuGame.instance.platformHandler, modeLimits, modeScores and selectedCol, while ButtonClickTask writes selectedRow. I should check whether those members already exist on SudokuGame or need to be added along with this rename.

Some things stay as they are. The board is still 9, so the arrays are still square. Every theme array is still indexed by the saved themeIndex, so a stored value outside 0 to 6 still throws. The unnamed 0.0009 font and the stray color construction are still not kept in any field. The camera is still centered at half its viewport size, so (0, 0) stays the lower-left corner of the design area.

A test should build the game with a known themeIndex and check that fillColor, digitColor, selectColor, cellColor, lineColor and highlightColor each equal that index's entry in the matching theme array. It should check that bgColor, errorColor and accentColor hold their fixed values. It should confirm boardSize is 9 and cells is 9 by 9, that the fonts load from assetDir, and that the stage viewport is designWidth by designHeight. It should also run once with a null listener and once with a mock listener that records a setAdsVisibility(false, true) call.